ChatPrivateVideoActivity carries a fair amount of redundant code. There are casts that the types already guarantee, such as the cast of the cover image to View and the cast of the sourceType map value to String. There are temporary locals that are assigned once and then read once, and there are hand-built Object arrays passed to StringUtils.format. This clutter makes the private-video screen harder to read, and it triggers IDE warnings. The same kind of cleanup is happening in sibling activities. The screen's behaviour must stay exactly the same, and only the noise should go.

The current code parses the message JSON with Gson into a local ChatMessage and then copies it into privateVideoMessage. It casts videoView.getCoverImage() to View before handing it to ImageLoader.displayOnView. It casts the sourceType value from getExtra_params_video_game() to String. It stores sourceType == 1 in a boolean that is used only once. It also wraps diamondCount + "" in an explicit new Object[] for both the viewed and unviewed description strings. None of this changes behaviour. It is only verbosity that the compiler and IDE flag as redundant.

I'll assign the Gson result straight to privateVideoMessage inside the same try block, so malformed JSON still throws before any assignment and leaves the field null. I'll drop the View cast. That relies on getCoverImage() already returning a View subtype, which the redundancy warning implies. I'll drop the String cast, which means the extra-params map is typed with String values, so get returns String directly. I'll inline the sourceType == 1 condition, keeping the comment that source type 1 hides the save row. For the format calls I'll pass the string as a varargs argument. StringUtils.format probably takes Object... args, so the compiler builds the same one-element array, and passing a single String avoids any ambiguity about whether it gets spread.

The other files get the same treatment, with casts removed around getPayloadAs and findViewById and Object arrays removed from format calls, so the edits stay consistent across files. A test, or at least a manual check, should confirm four things: malformed message JSON still falls back to the intent's URLs and counts, a sourceType of "1" hides rlSave, the viewed and unviewed descriptions still include the diamond count, and the cover image still loads.